The class that every screen uses to send API requests is called `y4_2`. That name says nothing about what it does, so anyone reading a call site, such as the bill fetch in `ServiceClickListener`, has to open the class to understand it. It should have a name that describes its role, and it should keep working exactly as it does now.

Right now `ServiceClickListener` sets `service.currentRequest` to `REQUEST_BILL_FETCH` and then runs `new y4_2(service, service, ApiUrls.BILL_FETCH_URL, map, service, true).b()`. Many activities and listeners use the same pattern with their own URL, params map and loader flag. Some pass `true`, some `Boolean.TRUE`, and `BankDetails` passes `false`. The class name `y4_2` is unclear, and that is the only problem. Behaviour is fine, so I want a pure rename to `ServerRequest` in `androidx.appcompat.widget`. The constructor arguments stay the same, and so does the `b()` entry point. I am keeping `b()` for now because renaming the method as well would touch the class internals and every caller's semantics at once. Renaming only the type keeps this change mechanical.

Every import and constructor call has to move together, or the build breaks. That covers this file, `CustomerMobileVerification`, `Rewards`, `PlansActivity`, the eKYC `OtpCompleteHandler` and the others. I still need to search for any remaining `y4_2` references, including reflection or ProGuard rules. No behaviour test is needed. A clean compile, plus one bill fetch that still reaches its callback with `currentRequest` set, pins it down.